ShadowDrawer derives its dark, mid and light shadow shades through an opaque helper, G.a_2.k, whose meaning is unclear from the call site. The shades should come from a standard, self-explanatory alpha-setting call. The fill colour and alpha values must not change, and tests should confirm them.

Today setShadowColor builds darkShade, midShade and lightShade by passing the shadow color and an alpha of 68, 20 and 0 to G.a_2.k, then sets fillPaint to darkShade. From the arguments it probably sets the alpha component, but the name says nothing. That makes the code hard to read and ties it to an unclear dependency. ColorUtils.setAlphaComponent from androidx.core does that exact job with a clear name, so I will use it with the same three alpha values. A hand-written shift-and-mask would also work, but it adds code the library already covers. Nearby files are getting similar treatment, with opaque helpers replaced by named library calls.

The RGB channels of the input must stay intact, and only the alpha must be replaced. A test with Color.BLUE should pin the fill paint colour to argb(68,0,0,255), with midShade at alpha 20 and lightShade at alpha 0. It should also check that drawArcShadow and drawLinearShadow still draw shaded geometry with a shader set.